The posts screen has tests for opening a post from the list, but nothing exercises search. That flow includes reaching search from the posts title bar, handling an empty query, listing matching posts, hiding the search button on the results list, remembering recent queries, re-running a recent query, and deleting it. Any of these can break without a test noticing. I want a Robolectric test in the posts test class that drives the whole flow end to end.

The posts test class currently has only the test that taps the first row and checks that the detail fragment shows post ps25. It imports RecyclerView but not the app's R class. I'm adding one test that starts home, taps the posts title bar's right button, and gets the search fragment. Pressing search with the field empty should leave the search fragment in R.id.home_container. I check that through the fragment manager rather than through a screen helper, so the test shows directly that nothing navigated. After that I set "ride" and press search. The results list should end up with exactly two items, "Season finale ride" and "Ten tips for your first ride" in that order, and its title bar right button should be GONE.

Results load asynchronously, so I wait on the adapter's itemCount instead of reading it once. Going back should show "ride" as the only recent entry. Tapping that entry should reload the same two results. Going back again and tapping the row's img_search_end should leave the recent list with zero items. I'm using the existing helpers: screen, waitFor, click, find and texts. RecyclerView is no longer needed, so I swap that import for app.braderen.android.R, which the container and icon ids require. The page detail tests are growing at the same time, and they rely on the same helpers.